Several of our Robolectric job tests each carry a private copy of the same helper. One helper finds the shown view with a given id in the topmost window, so dialogs are included. In OrderJobsTest it is called find, and MainJobsTest has a near-identical topView. The one-second wait past the app's fast-click guard is also repeated per test class. These copies can drift apart, and every new test class would need yet another one. I want one shared way to look up a view across windows and to wait out the click guard, used by all the job tests. Test behaviour should stay the same.

Right now OrderJobsTest has a private static find(int id). It asks WindowManagerGlobal for the view root names and walks them from last to first. It returns the first view with that id that isShown(), and it throws an AssertionError "no view " + id if none matches. MainJobsTest has topView, which begins with the same loop. AccountJobsTest calls find for the clear-cache confirm dialog and drops its WindowManagerGlobal import in this change, so it probably has its own copy as well; I still need to check that. For the wait, MainJobsTest has a private pause() that sleeps 1100 ms to get past the one-second fast-click guard. AccountJobsTest calls an unqualified pause() in many places, so it probably has its own copy too.

The problem is duplication, not a bug. Each test class that deals with dialogs reinvents the window walk, and the names differ: find in one class, topView in another. The lookup is subtle, because it needs both the reverse order and the isShown filter. If one copy picks up a fix and another does not, tests will disagree about which dialog they are pressing. Host is already the shared helper class the tests use for click, screen, idleUntil, login and next. So the natural home is a public static method on Host, and screen() there already walks every window.

I could keep each private helper and just rename them to match, but that keeps three copies. I could also add a JUnit base class, but the tests already use Host through static calls rather than inheritance, so a base class would be a second pattern. I'll put view(int id) and pause() on Host. view keeps the exact semantics of find: top-most window first, shown views only, and the same assertion message. pause keeps the 1100 ms sleep. The old MainJobsTest pause declared throws InterruptedException. The shared one will catch that and rethrow it as an AssertionError, so callers don't need throws clauses. MainJobsTest tests already declare throws Exception, so either way compiles, but catching it keeps call sites clean.

Edge cases carry over unchanged. A view that exists but is hidden in a higher window is skipped, so a dismissed dialog doesn't shadow the activity underneath. If nothing is found, the test fails with a clear assertion instead of a NullPointerException. Casting the result to TextView or RecyclerView stays at the call site, as before. The only change at call sites is the name. In OrderJobsTest that means the password dialog's edit field and confirm button, the account-selection RecyclerView, and the various dialogConfirm clicks.

What else has to change: in OrderJobsTest, remove find and the android.view.WindowManagerGlobal import, since nothing else in the file uses it. In MainJobsTest, remove pause and topView and their import, and switch to Host.pause and Host.view. In AccountJobsTest, switch its pause and find calls the same way and drop the import. Host needs the WindowManagerGlobal import. Any other test classes may have similar helpers, and those are worth a look.

There is no production code change, so no new test is needed. The existing tests are the check: the order cancel and delete flows, the account switcher, the password dialog, the version-update dialog and the clear-cache confirm should all still pass. Dialog interactions still have to find the top dialog's buttons and not an identically named view underneath.